The test methods across the Robolectric suites carry prefixes such as j1_, j2_j4_ and j19_ in front of otherwise descriptive names. Examples are j1_opensWithSavedCredentialsElseAsksForThem in the login tests and j7_tabsShowOneFragmentEachMadeOnce in the main-screen tests. The prefixes say nothing about the behaviour under test, clutter test reports and make the names harder to read and search. Every test should be named only by the behaviour it checks. The test bodies and assertions must stay exactly as they are.

Every test in the login test class, which extends AppCase, begins with a j-number prefix. Examples are j1_opensWithSavedCredentialsElseAsksForThem, j2_loginSavesCredentialsAndOpensMainWithExtras, j2_j4_wrongPasswordOffersRetrieval and j5_noAnswerTimesOutAfterFiveSeconds. The rest of each name already states the behaviour: saved credentials, the wireless-settings offer when there is no network, the refused agreement, the backup host, the five-second timeout, and registration with an agent code and device id. The prefix adds nothing for a reader of a failing-test report.

The same pattern appears in the parser, contacts/pay, main-screen and "more" screen tests, with prefixes running from j1 up to j19. So this is a suite-wide naming cleanup, not a fix to one file. I will strip the prefix from every @Test method in each of these classes and keep the descriptive remainder unchanged. For example, j2_j4_wrongPasswordOffersRetrieval becomes wrongPasswordOffersRetrieval, and j15_bindPhone becomes bindPhone.

I could instead give each test a new, longer descriptive name, or record the old numbers in comments. Neither is worth it. The existing suffixes are already clear, and keeping them makes the rename mechanical and easy to review. Moving the numbers into comments or annotations would keep the noise the task is trying to remove.

Before renaming, I need to check for anything that depends on these names. JUnit 4 does not order tests by name by default. If any class used a name-based ordering annotation, dropping the numeric prefix would change the run order. Within a class the numbers mostly ascend anyway, so I should confirm there is no @FixMethodOrder or similar in these classes or in AppCase. I also need to search for anything that refers to a test by its old name, such as build filters, CI include patterns or documentation. The renamed names must stay unique within each class; since the old suffixes were already distinct, they are.

No behaviour changes, so no new tests are needed. The check is that every test still compiles, is picked up under its new name, and passes as before, with each test independent of the others' order.